In the landscape FAQ ask screen, every audit check builds a brand-new Volley request queue. Over repeated submissions this piles up worker threads and caches that are never stopped. The audit request should go through a shared, app-wide queue instead, so repeated asks don't leak resources.

Right now the audit branch in FaqAskLandscapeActivity builds a StringRequest, using AuditWarningSuccessListener and AuditWarningErrorListener, for the audit URL. Then it calls Volley.newRequestQueue(context).add(request), and the existing comment itself notes that a new queue is made on every call. Each queue starts its own dispatcher threads and nobody ever stops them, so they probably keep running after the request finishes. I'll send the request through BaseApplication.getInstance().addToRequestQueue(request) and drop the Volley toolbox import, which this file no longer uses. The no-network branch still shows the same toast.

The portrait activity handles this differently. It lazily creates its own auditQueue and stops it in onDestroy. I prefer the application-level queue here, because it avoids per-activity lifecycle bookkeeping and any leftover queue if an onDestroy path is missed. I still need to check that BaseApplication is imported or resolvable from this package, and that addToRequestQueue starts its queue. A test should confirm that repeated audit calls reuse one queue and that the listeners still fire.